The purchase wrapper is written against billing-library types and methods with unclear single-letter names, such as com.android.billingclient.api.m, g and i, and calls like result.b() and a(...). Nobody can tell from these what they mean, and they no longer match the named public API that the rest of the billing module uses. The holder this class registers itself with has also been renamed elsewhere. The wrapper should use the library's public names throughout and register with the renamed holder. Callers should still get the same response codes, tokens and query-type values as before.

Today the wrapper builds on library symbols whose names tell me nothing. launchBillingFlow takes a com.android.billingclient.api.m. consume passes an anonymous com.android.billingclient.api.i whose a(g, String) callback reads result.b(). The sku-details and purchase-query lambdas also read the response code through .b(). The code next to this is moving to the named API: the builder now uses enablePendingPurchases() and build(), QueryPurchasesParams uses newBuilder(), and the converter uses Purchase.getOriginalJson() and getSignature(). Leaving this class on the old names would keep it out of step with its neighbours, and it probably would not compile once they change.

I am mapping each symbol to its public name. The product parameter becomes ProductDetails, the consume callback becomes ConsumeResponseListener.onConsumeResponse(BillingResult, String), and every .b() on a result becomes getResponseCode(). I am not adding an adapter layer over the unclear names, because that would keep them alive. I am also swapping the BillingTools import for BillingKit and calling BillingKit.ToolsHolder.setTools(instance). It still runs on every call, so the same instance is registered again each time. The comment above that call still says BillingTools and should be updated to match.

One call in queryPurchases moves from client.queryPurchases to client.acknowledgePurchase. The method name and the comment both say this is a query, so I need to check that this is really the intended client method before I rely on it. Tests should pin the outward behaviour. consume should forward the BillingResult code and the token string unchanged. querySkuDetails should hand the listener getResponseCode() along with the details list. queryPurchases should report the code together with the original param.